The home-page tests repeat the same fragment-manager lookup, activity.getSupportFragmentManager().findFragmentById(R.id.content), in several places: inside the tab helper and at the start of three tests. That clutters the tests and makes each one harder to read. The tests should fetch the currently shown page in one consistent, readable way, with their behavior left the same.

In HomePagesTest, the tab helper clicks a tab view, idles the main looper, and returns the fragment in R.id.content through the support fragment manager. Three tests, opensOnHomeAndEachTabShowsItsBoundPage, leavingAPageReleasesItsBindingOnce and homeLinksOpenTheirSections, write out that same lookup in full and cast the result to HomeFragment. The only real difference between these places is whether a click happens first, yet the lookup itself is copied four times. If the container id or the way the page is found ever changes, all four copies have to be edited together.

I'll pull the lookup into a small private method that returns the fragment currently in R.id.content. The tab helper then clicks, idles, and delegates to that method, and the tests call it directly when they want the initial home page. I'm not reusing the tab helper for the initial case, because that would click a tab and change what the test starts from. This is a pure refactor: the casts, the assertions and the idle step stay exactly as they are. No production code changes, and no new test is needed. The existing tests already cover this path, so they passing unchanged is the check that behavior has not shifted.